The Solr push route throttles with a bare literal of 100 exchanges per period. Like other tuning numbers scattered across the crawl code, it is hard to find and change consistently. The limit should come from the project's shared constants so it lives in one known place.

The pushDocsToSolr route in CamelSolrRoutes sets the INSERT operation, the update chain and the datasource header, then calls throttle(100L) before sending to the solr endpoint. The comment above says at most 100 exchanges pass per throttle period, but the number lives only inline. Anyone tuning ingestion has to hunt for it, and it sits apart from the related crawl settings being collected into CamelConstants, for example the live-tweets batch size. I will reference a Solr endpoint entry in CamelConstants and add the import.

The constant's value has to stay 100, and its type has to fit throttle's long argument, so behaviour does not change. I could make it a runtime property, but the aim is centralisation, not configurability. The comment mentions 100 and should stay accurate, so it probably needs rewording to point at the constant. A test should assert that the route still throttles at 100 and still routes to the configured Solr URL.